In the library grid/list, when fast flip is on, product and shelf rows hide themselves and bind a moment later. If a view is recycled and rebound to a different position before that delay runs out, the earlier delayed bind still fires. The row can briefly show, or end up showing, the wrong product or shelf, and it may flicker because it binds twice. Only the most recent bind should ever take effect for a given view. Stale delayed binds should never show up on screen, and normal (non-fast-flip) binding should behave exactly as it does now.

Right now, with fastFlipState nonzero, bindProductView sets the ProductView2 to GONE and posts a lambda via postDelayed that calls delayedBindProductView with the binder and itemPos it captured. bindShelfHolder does the same on f.shelfView with bindShelfDelayed. Nothing remembers these runnables, so nothing can cancel them. When RecyclerView recycles a view and binds it again before ANIMATION_DELAY has passed, both runnables run in order. The older one binds outdated data, and depending on timing it can be the last one to touch the view. That is the root of the wrong-content and flicker problem.

My fix is to keep a HashMap from View to its pending Runnable. At the top of both bind paths, before the early return for an out-of-range index, I look up any pending runnable for that view, remove it from the map and call removeCallbacks. Doing the cancel before the range check matters: a rebind to a position that binds nothing must still kill the stale bind. When I post a new delayed bind, I store it in the map, and the runnable removes its own entry when it runs so the map doesn't hold on to views. I'm keying by View and not by ViewHolder because removeCallbacks runs on the view and the two paths use different view types. One map keyed on the view handles both paths. I could check inside the runnable whether the holder's position has changed, but that still leaves the stale runnable queued and depends on position bookkeeping. Cancelling it outright is cleaner.

For shelves, shelfView is nullable. I capture it into a local and only post and record the runnable when it isn't null. Before this, the safe-call simply skipped posting in that case, so the behavior stays the same there. The non-fast-flip branches are unchanged. It still needs checking whether onViewRecycled or detach should also cancel, since a recycled view that isn't rebound yet could still run its delayed bind. That is probably harmless, but worth looking at.

A test should bind a view under fast flip, rebind the same view to a different position before the delay runs out, advance the main looper, and assert that only the second product (or shelf) got bound and the map is empty afterwards. A second case should rebind to an out-of-range position and assert that the first delayed bind never runs.